Constructing the SAML IdP configuration with SSO and SLO URLs fails with a NullPointerException when no SAML certificate has been loaded yet. The constructor should load the certificate on first use, and if none can be obtained, it should fail with a clear error instead.

Right now the two-argument constructor calls cert.getNotAfter() straight away to check expiry, and then synchronizes on cert itself before checking again and calling loadSAMLCertificate(). When cert is still null, which is probably the case on first use or after a failed load, the expiry check throws a NullPointerException. Locking on cert is also fragile, because the field is the very thing being replaced, so threads can end up holding different monitors. I'll treat a null cert the same as an expired one, in both the outer check and the inner one. I'll lock on SAML2IdPConfigurationCustomImpl.class, which stays fixed, instead of on the field.

If the load still leaves cert null, I'll throw an IllegalStateException saying the SAML certificate is not available. Better that than carrying on and failing later somewhere harder to trace. Whether cert should be volatile for this double-checked pattern still needs a look at its declaration. Tests should cover three cases: a null cert triggers a load, an expired cert triggers a reload, and a load that fails raises the IllegalStateException rather than a NullPointerException.